The team time-journal report picks its people as of today, not for the period the user selects. People who joined or left the team during that period are wrongly left out or included. The person set should follow the report's own from/to dates.

In the team subclass of the person time-journal template, the person set is filled in one of two ways. If criterion 5 equals "flm_personen", it calls getPersonsInZeitraumAngestelltRekursiv; otherwise it calls getPersonsInZeitraumRekursiv. In both branches the start and end of the period are new Date(), so the query covers only the present instant. A report for a past period therefore lists today's team. The fix is to pass super.getFromDate() and super.getToDate() in both branches. These are probably the period accessors the inherited person template already uses. The setIsOgmPerson flag and the branching by criterion stay as they are.

I still need to check that getFromDate and getToDate are set before this code runs, and whether they can be null. I also need to check whether the Rekursiv methods treat the end date as inclusive. A test should build a team with one member who left before today but inside the chosen period, and one who joined after the period. It should then assert that, in both branches, only the first person appears.